When a Taobao item query returns zero matches, `ItemDomainApi.getItems`, `getItemsInventory` and `getItemsOnsale` crash. The response succeeds, but it carries only a total count and no item list, and the call throws a NullPointerException. For a query with no results, callers should get an empty item array and the reported count, as they would for any other successful response.

In each of the three methods, a successful response goes straight to `response.getItems().toArray(items)` and then reads `count` from `getTotalResults()`. When the server answers with only `total_results` set to 0, `getItems()` probably comes back null, so the dereference throws. The fix is to guard the `toArray` call with a null check and leave `items` as the array it already holds. For that to give callers an empty result rather than null, `items` must start out as an empty array. Passing it to `toArray` suggests it does, but I should confirm its initialisation in each method. The count assignment stays as it is, because the comment already notes that the count is read separately and need not equal `items.length`. I'm not changing the failure branch.

I could pick only the getItems path, but the inventory and onsale methods share the identical pattern, so all three get the same guard. In the tests, I'll serve a response for each API whose only content is `'total_results':0`. Each test then asserts that the returned first element has length 0 and that no exception is thrown.